The fragment-result callback in ActionDispatcher goes through an opaque helper, `FragmentKt.a`. That helper is probably unavailable or unreliable with the current fragment library, so forwarding a request key and Bundle to the wrapped handler can break the build or fail. The callback should hand both values directly to the stored handler.

Today `onFragmentResult` casts `target` to a `(String, Bundle) -> Unit` and passes it, with `requestKey` and `result`, into `FragmentKt.a`. That call is the file's only use of `androidx.fragment.app.FragmentKt`. The helper's name `a` is unclear, and the code relies on it only to invoke a lambda. I want to drop that dependency, because it ties this class to an unclear helper in the fragment artifact that is probably gone from the version we build against.

Kotlin can invoke a function type directly, so I'll call the cast `target` with the two arguments and delete the `FragmentKt` import. I keep the unchecked cast and its suppression. If `target` is some other kind of callback, the code still fails with a ClassCastException, as it does now. A test should register this dispatcher as a FragmentResultListener, deliver a result, and assert that the lambda receives the exact key and Bundle. Other places that might use `FragmentKt` still need a look.